The garbage list screen works, but several names in it say nothing about their purpose. That makes the class hard to read and easy to misuse. The static handler that schedules the automatic move to the cleaning screen has a numbered name. The value read from the soft cache under "clean_data" is called an app key. The size parameters of the total-size helpers are named after an unchecked bag size. The intent that opens the clean screen uses snake_case. Rename these so each name says what it holds, with no change in behaviour.

The class holds a static Handler named handler2. It is created lazily on the main looper when the speed-up button is hidden, and it posts a runnable that calls saveAndOpenCleaner after 2000 ms. onDestroy clears all of its callbacks. In the cache-reading block, the result of SoftCache.getInstance().get("clean_data") is stored in a local called app_key. That local is then checked with instanceof HashMap and cast into cleanDataMap. addTotalSize and subtractTotalSize each take a parameter called mUnCheckBagSize, even though they are used to add and subtract any amount from totalSize. saveAndOpenCleaner builds an Intent named activity_clean. None of these names match what the value is. The m prefix on a parameter also suggests a field.

I plan to rename only, without restructuring. handler2 becomes autoClickHandler, since its one job is to auto-advance the page. app_key becomes cleanData, after the cache key it reads. Both size parameters become size. activity_clean becomes cleanIntent. The code itself points to another option: turning the static handler into an instance field, or dropping the lazy null check. I do not want that here. The existing comment says the handler is shared by every instance and that onDestroy removes all its pending callbacks. Changing its lifetime would change behaviour, and that belongs in a separate, deliberate change. The same goes for the raw HashMap<String, List> cast and the -1 sentinel for totalSize: I leave them as they are.

The handler is private static and the other three names are locals or parameters, so nothing outside this class should depend on them. The public methods addTotalSize, getTotalSize and subtractTotalSize keep their names and signatures, so callers such as the list adapter need no edits. Java callers cannot see parameter names, but I will still search the project for any reflective or string reference to handler2, just in case. The string keys "clean_data" and "totalSize", the result code 1002 and the 2000 ms delay stay exactly the same.

No new test is needed beyond checking that behaviour did not move. The existing expectations are what a check should confirm. With the button hidden, saveAndOpenCleaner runs after the delay. Destroying the activity cancels that pending call. The clean screen gets a "totalSize" extra equal to totalSize when it is positive, and 0 otherwise. The grouping of "disk", "apk" and "memory" entries from the cached map stays the same.